In the accounts manager, binding WeChat on a device without a valid WeChat client gives the same generic failure as any other error, so users don't learn that the app is missing. Also, after a new account is bound, the screen keeps a stale auth id, so acting on that binding straight away can target the wrong record.

The platform failure path builds a Message with arg1 = 20 and the platform as obj, then sends it through UIHandler to this fragment. Nothing in it tells the handler why the failure happened. I want to mark the case where the platform is Wechat and platform.isClientValid() is false, and I can do that through the spare arg2 field, using 8 for that case and 0 otherwise. This is simpler than adding a new arg1 code or a second message. The handler that reads arg1 = 20 still needs checking: it should show an "install WeChat" style prompt when arg2 is 8. Other platforms, and WeChat with a valid client, must behave as they do today.

In the new-bind event handler, I build a new auth entry xx, add it to auths and save loginUserInfo, but the fragment's idAuth field is never updated. It probably still points at an earlier binding, so a follow-up unbind or update would use the wrong id. Setting idAuth = xx.getIdAuth() right after adding the entry fixes that. Tests should check that arg2 is 8 only for WeChat with an invalid client, and that idAuth matches the newly bound entry for both phone and non-phone events.